The upload limit check in UploadLimitManager is built on the old topic count entity, which has moved into the message model package as the upload topic entity, with its topic field now called topicKey. Update the limit check so it builds against the relocated type and keeps blocking uploads the same way.

Today UploadLimitManager imports TopicCount from the data entity package. For each tag in tagList, it finds the first cached entry in uploadTopicList whose topic equals that tag. It sets isLimit once any match has a count of 25 or more. The entity now lives in the message model package as UploadTopicEntity, and the field that holds the topic is named topicKey. So the current import and the `it.topic` access no longer compile.

I alias the import to TopicCount. That way the rest of the file keeps its existing type references, and the only other edit is the lookup, which now matches on topicKey. Renaming every usage would be a wider edit with no change in behaviour. The threshold, the first-match-only rule, and the empty-list case (which gives false) all stay as they are. Whatever fills uploadTopicList probably needs a look too, to confirm it now yields the new entity. A test should check that exactly 25 counts blocks, 24 does not, and an empty tag list returns false.